The SDK version checks in UpdateLanguageUtils compare Build.VERSION.SDK_INT against bare numbers such as 24 and 25. Readers have to work out which Android releases those numbers mean. The checks should name the release they target, matching the rest of the codebase, with no change in behaviour.

UpdateLanguageUtils decides in two places which locale API to use. When building a localized context, anything above SDK 25 gets createConfigurationContext. Older levels instead call updateConfiguration on the Resources. When applying the locale, SDK 24 and up builds a LocaleList, sets it as the default and passes it to config.setLocales. The numbers are correct, but "> 25" and ">= 24" hide the intent. A reader has to recall that 25 is N_MR1 and 24 is N. The same cleanup is going into the permission checks elsewhere, where 29 becomes Build.VERSION_CODES.Q.

I swap each literal for its constant and keep each operator exactly as it is. So "> 25" becomes "> N_MR1", not ">= O", which keeps the comparison obviously the same. The constants are compile-time ints, so the behaviour stays identical. If any other bare SDK numbers remain in this file, they are probably worth converting the same way. No new test is needed. A locale test at API 24, 25 and 26 would confirm that each branch is still taken at the same levels.